Each of the six gallery activities checks whether a photo entry is empty by comparing the string from its photo_files array by reference against "". A string loaded from resources is probably not the same object as the literal, so an empty entry still counts as a real photo. The app then builds a path to the gallery folder itself and tries to share it or set it as wallpaper. Empty entries should be recognised by their content in every gallery, so these actions do nothing for them.

Every gallery class has a small helper that turns a position into an asset path: getPhotoPath in Gallery186993, photoPath in Gallery186990, assetPath in Gallery186992, and similar helpers in Gallery186988, Gallery186989 and Gallery186991. Each reads the photo_files string array and tests the entry with != "". That is a reference comparison. It only works if the array element is the interned literal, which nothing guarantees for strings coming out of Resources.getStringArray. When the references differ, an empty entry passes the check and gets the folder prefix, such as "Gallery186990/gallery_899157_182190_186990/". Callers then act on that path when they expect "" to mean "no photo".

The fix is to compare content with !"".equals(x) in all six helpers. Putting the literal first also makes a null element take the photo branch instead of throwing. I could use isEmpty(), but that would throw on null. The intent is clearer when the code names the empty-string literal the callers already rely on. The callers' own handling of "" stays as it is. This is a one-expression fix in each class, and the six copies need to stay consistent.

The test has to build the failing case on purpose. A literal "" in a test array would be interned and hide the bug. So in the parameterised GalleryJobsTest I replace the activity's mResources through reflection with a Resources subclass. For the photo_files array it sets entry 1 to new String(""), which equals "" but is a different object. Selecting the wallpaper and share context items for that entry must then start no activity and must not write a copy of wallpaper.jpg. That check should hold for all six galleries.